The caller home's theme tab should list the synced themes grouped by category, with a horizontal strip of theme cards under each category. The adapter behind that strip no longer lines up with the card binding, the shared list adapter base class or the helpers it imports, so the tab cannot show its cards. Each card needs to show the theme's wallpaper, avatar, accept and decline buttons, a reward badge only for reward themes, and a marker only for video themes. Tapping a card must still open that theme's detail screen.

GroupThemeAdapter binds each theme card through a ThemeUnlockAdBinding held by a ThemeHolder. It sets the wallpaper, avatar, accept and decline button images, and toggles a reward badge and a video marker. It refers to binding fields named imWallpaper, icAvatar, icCallAccept, iconCallCancel, stars and shimmerContainer. The card binding names its views differently: imPro, unlockTheme, icClose, imPreview, icThemePro and imUnlock. I need to confirm which view each of these is before mapping them. My reading is wallpaper to imPro, avatar to unlockTheme (cast to ShapeableImageView), accept to icClose, decline to imPreview, reward badge to icThemePro, and video marker to imUnlock. The names are unclear, so I'll check the layout rather than trust them.

The class header has the same kind of drift. BaseListAdapter now takes only the item type, so the RecyclerView.ViewHolder argument goes. setDebouncedClickListener is imported from the commons utilities extensions, and FeaturedThemeDiffCallback from the featured_theme fragments package, instead of the old viewext and groupthemes locations. ThemeHolder stays in groupthemes and keeps the adapter plus the binding. I'm keeping the visibility rules as they are: the badge shows only when theme.isReward is true, and the marker is GONE unless theme.type is exactly "VIDEO". I'll leave the null-safe loads for wallpaper, avatar and button alone. The existing comment notes that when one is null no load happens and the view keeps its previous image, which matters for recycled cards. I'm not taking that on here.

Other pieces of the tab need to agree with this: the fragment binding with fragment_list, the category row binding that holds the strip, and the explore list holders and diff callback. A Robolectric test should run HomeActivity hosting ThemeFragment with stored themes. It should wait until a row per category appears, check that the first category title reads "Neon", click a theme card and confirm the detail activity starts, and cover "See all" opening its category.